Wallet items use the "favorite" flag to decide whether they have their own image. Screens load a card's image, or fall back to a default, based on a name that suggests a user preference. The image check should be named for what it actually means, so callers and future maintainers stop mixing up favorites and images.

Right now, `UmwiGenericCard.hasFrontImage()` returns `isFavorite()`. The default-action selection also uses `isFavorite()` to choose the "show front image" action with `FrontImageAction`. In `BaseWalletItem`, `isFavorite()` just reads the data's `visible` flag. So the name promises one thing and the code checks another, and every image-loading screen inherits that confusion. I'm replacing the method on `WalletItem` with `hasImage()`. The base version reads `getData().hasImage` and still throws while data is unset. Every caller moves over: adapters, dialogs, fragments, `UserWalletItem`'s resource check, and the overrides in `UmwiNote` (always false) and `ServerWalletItem` (locale Boolean, else super).

A thin alias that keeps `isFavorite()` would leave the misleading name in place, so I'm doing a clean rename. In this class, front-image availability and the default-action branch should follow `hasImage()`, while the card-number and back-image branches stay as they are. Tests should cover three things. `hasFrontImage()` should match `hasImage()`. The default action should be `FrontImageAction` when there is no card number and `hasImage()` is true. A card with a number should still get `NumberEditAction`.